The trivia quiz progress view keeps its own main-looper handler for the delayed switch to the low-internet state, but it is a private property called `handler`. Since the class is probably an Android View, that name shadows the view's own `handler`. Readers cannot tell which one the buffering, error and stop paths use, and nothing outside the class can check what is pending. I want the view's handler kept clearly separate from the framework one, and reachable from outside the class.

Today the playback listener posts `setLowInternetConfigState(true)` onto a private `Handler(Looper.getMainLooper())` named `handler`. It does this on every buffering event and on every player error, with a delay of `videoConfig.bufferThreshold` or `bufferTimeoutMs` (2500 ms) when that is null. `STATE_READY` and `stopVideo()` call `removeCallbacksAndMessages(null)` on it to drop every pending switch. The comments rely on the claim that only low-internet switches are posted to this handler, so wiping it with a null token loses nothing else.

The trouble is the name. `TriviaQuizProgressView` is probably a View subclass, and View already exposes `getHandler()`, which Kotlin reads as `handler`. A member property with the same name shadows it. Each `handler.` call is then easy to misread as the attached view handler, and that handler carries framework messages a null-token clear must never touch. The property is also private, so nothing outside the class can inspect it or clear it. I considered just pointing the calls at `this.handler` or qualifying them, but the shadowing would stay. A distinct name, `progressHandler`, ends the overlap for good. I am dropping `private` because outside code probably needs to reach the pending switches. I still need to check where it is used.

Behaviour must not change. The same looper is used, the same delays, and the same four places post to it or clear it. I am renaming the four uses together and dropping "private" from the comment on `STATE_READY`, since the handler stops being private. A test should post a buffering event, then check that `progressHandler` holds one pending callback. After `STATE_READY` or `stopVideo()` it should hold none. The low-internet state should flip only once the threshold has passed with no ready state.